The hook on FluentSpineStage subclasses is called setupTriggers, but overrides do more than register triggers. Some pick actors out of lists, and one loads a song ahead of time. The hook should get a name that says it is general stage setup, so subclass authors aren't misled. Every scene should behave exactly as before.

Each cutscene class here extends FluentSpineStage and overrides setupTriggers. In this file, GameIdleCutscene and WaterTurtleCutscene only register event handlers through addTrigger. Elsewhere the same hook holds other setup work. It picks a car by index from a list, and one scene readies a ManagedMusic track before "trigger_song_start" plays it. The name setupTriggers no longer fits, so I'm renaming the hook to prepare. The bodies stay as they are, because renaming the hook is all this needs. Adding a second hook would split one setup path into two for no gain.

Because every subclass carries @Override, any override I miss becomes a compile error rather than a silent no-op. The base class still needs a look. It should call prepare at the same point it used to call setupTriggers, and if it has a default implementation that should be renamed too. All subclasses across scene and review worlds have to change together. A test should check that registered triggers still fire on their spine events once the stage starts.